On the nearest-locations screen, each "load more" tap should append the next 20 locations. Instead, later batches grow larger and overlap earlier ones, so the list shows repeated stores. Each tap should add exactly the next 20 rows, with no duplicates.

The paging click handler advances both currStart and currEnd by PAGING, as if they were the two ends of a row range. The query, though, uses currEnd as a row count, with currStart as the offset. That reading matches the LIMIT offset, count form, but I still need to check it against reloadData. Under that reading, the first tap asks for 40 rows from offset 20, and the second asks for 60 rows from offset 40. Because results are appended to mExitPoi rather than replacing it, those overlapping windows show up as duplicate entries.

The fix is to advance only the offset and leave currEnd fixed at the page size. I'll also rewrite the comment so it describes an offset and a row count. I prefer this to converting the range into a count inside the query, because that would be the more invasive edit. Paging still uses mLastGeoPoint, so every page belongs to the same query. A test should check that after two taps the request is offset 40 with count 20, and that mExitPoi holds no repeated entries. It should also check that a short final page is handled correctly.